The test helper's back() assumes only the top screen is leaving: it pops it, finishes it, and brings back the one under it. Real flows can finish several screens at once, or a screen can finish one beneath it, and then the simulated stack drifts from what Android does. back() should drop every screen that has finished, resume whatever is left on top, and deliver each finished screen's result to it.

Right now back() unconditionally removes the last entry in screens(), calls finish() on its activity, leaves and destroys it, then restarts the next one down, feeds it the gone activity's result via receiveResult, resumes it and clears stopped. That hard-codes a single pop. If app code has already called finish() on the top activity, or on more than one, the helper finishes again and only unwinds one level. A screen lower down that finished stays in the list. The fix follows the platform. I walk the stack with an iterator and take out every screen whose activity isFinishing(), leaving and destroying each. I collect their activities, then treat whatever remains last as the new top.

Edge cases. The new top may never have been stopped, for example if a screen below it finished. So I only restart and resume it when top.stopped is set; otherwise lifecycle calls would be out of order. Each finished activity's result is offered to the top in stack order. The existing catch for screens started without a result stays, per activity. back() now relies on the caller or the app having finished the screen, so callers that used to rely on back() finishing it probably need a look. Tests should cover one finished top, two finished screens, and a finished screen beneath a live one.